Robolectric tests that share a sandbox sometimes fail in a confusing way. A button wired with @OnClick does nothing, but only in tests that run after some earlier test. Every test should start with ButterKnife clicks working, no matter how the test before it ended.

ButterKnife's DebouncingOnClickListener holds a static `enabled` switch. After a click it turns the switch off and posts a runnable to the main looper that turns it back on. If a test ends before that runnable runs, the switch stays off, and every @OnClick stays dead for later tests in the same sandbox. OrderFlowTest already works around this in its own setUp by resetting the field through reflection. Other test classes, such as StartLoginTest, get their server from TestSupport.server() and have no such protection.

I'll move the reset into TestSupport.server(), right after server.reset(). Every test calls server() in setup, so each one starts with clicks enabled. The reset uses reflection with Class.forName and getDeclaredField on `enabled`, followed by setAccessible and setBoolean(null, true). If the field is ever renamed, this should fail loudly with an IllegalStateException instead of silently skipping the reset. The copy in OrderFlowTest then becomes redundant, and I should check whether to remove it. A good test is a later test that clicks an @OnClick button after an earlier test ended mid-debounce, and it should see the click handled.